In the relogin dialog, the second password field is called `password2View` everywhere it is passed around: in the view lookup, the three mode-specific setup methods, and the calls that dispatch to them. The name does not say what the field is for, which is confirming a newly chosen password. Someone reading any of the setup methods has to work out from context that it is a confirmation box. Give the variable and parameters a name that states this purpose. The dialog's behaviour, its layout id and its validation must stay exactly as they are.

The dialog builds itself in `onCreateDialog`. It looks up four views from the inflated layout, fills in the username and password if they are given, and then switches on the mode. Each mode has its own setup method, and each takes the prompt, username, password and second-password views as parameters. The first branch hides the second field, with a comment saying confirmation only applies when a new password is set. The other two branches clear the password field, make the second field visible and empty, and in their done handlers read both fields, trim them, and pass them to `validatePasswords`. In every one of these places the second field is `password2View`.

Nothing is broken. The problem is readability. A "2" suffix could mean a second password, a retry, or a copy. The code only shows what the field is for through a comment in one branch and through how it is passed to `validatePasswords`. A name like `passwordConfirmationView` says what the field is where it is declared, so each method signature documents itself.

I am keeping this a pure rename inside this class. The layout id `R.id.login_password2` stays as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, which is a wider change than I want here. So the lookup will read `passwordConfirmationView = view.findViewById(R.id.login_password2)`. That makes the mismatch visible in one place, which is acceptable. I am also leaving the local string `password2` inside the two done handlers alone for now. It is a short-lived local right next to `newPassword`, and renaming the view is the part that improves the signatures. I could tidy it later, but it is not needed for this.

The places that have to change together are the variable in `onCreateDialog`, the parameter in each of the three setup methods, every use inside those methods (the visibility calls, the `setText("")` clears and the `getText()` reads in the click listeners), and the three call sites in the switch, including the default branch. The listeners are anonymous inner classes that capture the parameter, so I need to check that no old name is left inside them. A missed reference would not compile, so the compiler is the check here. Still, I want to confirm the parameter keeps whatever `final` treatment it has, so the listeners can still capture it.

Since behaviour must not change, tests should check what the user sees in each mode. In the mode that only asks for the existing password, the confirmation field is hidden. In both new-password modes it is visible and empty, the password field is cleared, and focus is on the password field. In the mode that also disables the username, the username field stays disabled. Pressing done with mismatched or invalid entries must not store anything or notify the listener, and matching entries must go through as before. If existing tests find the field by the layout id, they keep passing unchanged, and that is a useful sign the rename stayed inside the class.